The view-binding classes fill their fields through helpers with single-letter names (c, b, a). A reader cannot tell from a call what it does: a typed lookup, an untyped lookup or a cast. I want these bindings, starting with the small ad view holder in the video detail adapter, to read clearly through descriptive helper calls. Every field must still bind to the same view id as before.

Right now the SmallAdViewHolder binding constructor keeps the target so unbind can clear it later. It then fills mSmallImage, tvAdTitle, item, tvAdDes and tvGuangGao with Utils.c. That call takes the source, an id, a description string and a class. bgView is declared as a plain View, so it goes through Utils.b, which takes no class argument. The behaviour is fine. The problem is that c and b give no hint of their meaning, and other bindings also use a third helper, a, to cast an already-found view. The code already shows the three roles, so I name them by role: findRequiredViewAsType in place of c, findRequiredView in place of b, and castView in place of a. The argument order and the description strings stay exactly the same. That keeps this a pure rename with no change in behaviour, and it is simpler than rewriting each binding by hand with casts.

bgView has to stay on the untyped lookup, because it is declared as a plain View. The same rename has to go through every binding class that uses these helpers, including the ones that share one lookup between a field and a click listener. I still need to check that Utils actually exposes these names with matching signatures. A test should inflate the ad item layout and bind it. It should check that every field is non-null and has the right type, and that a layout missing a required id still fails with the field's description.